On the home page, tapping "big market" (积分换购) or "topline" (最新成交) should open a working page. The big market page should list the points-exchange goods, with each item showing its title. The topline page should list recent deals, with the goods title and the amount on each row. The score-detail, my-vouchers, my-group and messages lists also need to load real rows. These entries are what members use to browse, so they must show data rather than an empty page. Each flow should be covered by a test.

The home fragment wires its entries to start a generic host activity, BaseObject, which shows a `listView`. For big market that view is the GridView behind Fragment33, the 积分换购 page, which already fills from the goods list. Fragment33 currently shows its own top bar, so inside BaseObject there would be two. I'll hide `mainTopBg` when the context is a BaseObject rather than give BaseObject a special layout. Topline, score detail, vouchers and messages all share one row shape: title, time, amount. So one record-list fragment keyed by a title string, using `item_mine_money`, fits better than four near-identical fragments. Messages arrive as a single list, so that one gets no load-more. MainTab also needs its no-data view hidden for the new types 5, 9 and 10, as it already is for 4 and 8.

To test this in Fragment11Test I'll add a helper. It performs the click, takes the next started intent from the shadow activity, builds BaseObject with it, makes it visible, and returns the `listView`. Building the activity is required because Robolectric does not launch it by itself.

The tests should wait for children to appear, since data comes from the test ShopServer asynchronously. Then they check the first row. For big market the title should be "充电宝". For topline the title should be "蓝牙耳机" and the amount "¥12.30", which also pins the money formatting. The stub server probably needs matching fixtures, and I still need to check those.